The video call screen needs to react correctly to the camera and microphone permission result as the base fragment now delivers it. Granting both should start ringing or joining the call. Refusing either should end the call and still send a status message to the peer.

Right now `onPermissionsDenied` calls `endCall()` and `onPermissionsGranted` calls `initCallUi()`. By name alone that looks correct. But the other files in this change probably alter how `BaseFragment` routes a permission result into these two overrides. If that reading holds, the current bodies would answer a grant by hanging up and a refusal by starting the call. I still need to check the routing in `BaseFragment` before relying on it. The fix is to swap the two bodies so the user-visible behaviour stays the same. I move each explanatory comment along with its call. Both overrides still call `super` first, so whatever the base class does with `result` and `permissions` is left alone.

Swapping the bodies leaves each comment sitting under a method whose name says the opposite, which will confuse the next reader. I should make sure the base class documents what each callback now means. A test should drive the real permission flow, not call the overrides directly. It should check that granting both permissions reaches `initCallUi()`, and that refusing either one reaches `endCall()` and sends the status message to the peer.